The menu's bottom search bar is currently read from a top-level field on the menu response. The intended source is the menu info's offline search config, under its v2 settings. The menu page should take the bar from there, and the test server and the menu test should supply it the same way.

Right now MenuFragment fills model.bottomSearchBarData from menu.bottomSearchBar, which is a separate field on MenuResponse. The test server passes Restaurant.bottomSearchBar straight into that field. MenuOfflineSearchConfig has no properties, so the place where the bar is meant to live, menuInfo.menuOfflineSearchConfig.v2Config.bottomSearchBarData, doesn't exist yet. The TaskDispatcher code already reads that path off the repository's menuInfo. That leaves two sources that can disagree.

I'll give MenuOfflineSearchConfig a nullable v2Config holding the bar data, and add menuOfflineSearchConfig to MenuInfo. Then I'll drop the top-level field from MenuResponse and from the server's Restaurant, rather than keeping both and falling back between them. Every link in the chain is nullable, so a menu without a config just sets nothing. In the test, the "Spice Route" restaurant will carry the search bar inside MenuInfo next to its colour config. The test should confirm the fragment still shows the "Search dishes" placeholder. Other uses of the removed fields probably need a check too.